On a settled tote pool, the "minimum dividend" figure shows the wrong value. It repeats the prize amount instead of showing the payout per winning unit. This happens both on the bet's own tab in the betting detail screen and in the Pool breakdown tab. For example, a win prize of £12,000 shared over 4 winning units displays £12,000 where it should display £3,000. Users read this figure as what each unit pays out, so showing the whole prize misleads them.

Right now both the pool-prize adapter and the distribution adapter fill minimumDividend from the prize's amount. The distribution adapter also shows that same amount in depositPrizeValue and win_units in remainingUnit. So the dividend cell just repeats the prize total, which is the bug. The dividend should be amount divided by win_units, formatted through getFormattedAmount in both places. I'll compute it inline in each adapter rather than add a field to the prize model. It's a display-only value, and it's probably read only here. When win_units is 0.0 (a prize nobody won), dividing would give Infinity or NaN and print garbage. In that case I'll show 0.0 instead. The prize amount and unit count cells stay as they are.

The screen test for settled pool 201 already opens the detail screen, checks that there is no cash-out, and then switches to the Pool breakdown tab via tabLayout2 to check prize placement. I'll extend it to pin down the actual dividend. First, on the bet's tab, I find the single BettingDetailSelectionFragment under the betting_home_container child fragment manager. I scroll to the £12,000.00 row and assert that the shown texts include £3,000.00, which is 12,000 over its 4 winning units. After selecting the breakdown tab, I make the same assertion there.

To avoid looking up the child fragment manager twice, I'll hoist it into a local. The breakdown lookup will then reuse it, and the bet's-tab lookup needs an import for BettingDetailSelectionFragment. The existing £800.00 positioning check stays unchanged.